The host-and-group list view holders, including the group row, call one-letter methods for their parameter null checks and for reading a row's position when it is tapped. What these calls do is unclear, and that makes the click path hard to follow or change safely. They should use the clearly named equivalents, with the same behaviour: null parameters are rejected, and only taps on rows with a real position reach the listener.

Right now GroupItemViewHolder checks its constructor, bind and click-handler parameters with Intrinsics.e. In handleClick it reads the row position through this$0.j(). Only a position of zero or more is passed to interactListener.onItemClick, together with a no-op selection callback. From how they are used, e is probably the not-null parameter check and j the adapter position, but those names hide the intent. The comment that points at j() explains nothing. I am switching to Intrinsics.checkNotNullParameter and getAdapterPosition(), and rewording the comment to match. I am not restructuring handleClick or turning it into a lambda, because the aim is readability with no change in behaviour. The position >= 0 guard stays as it is, so a negative position, probably from a row that is no longer bound, still drops the click.

The same substitution has to happen in HostItemViewHolder2, HostGroupViewHolder and GroupHeaderViewHolder so that all the holders read alike. The new HostItemViewHolder and ChainHostsAdapter already rely on the adapter position. A test should pin down three things: a tap on a bound row reports its position, a tap with a negative position never calls the listener, and passing null parameters still throws.